The static field that the activities use to share the map's loaded style is named `mapboxMap`. It actually holds a `com.mapbox.mapboxsdk.maps.Style` and not a `MapboxMap`, and the activity separately keeps the real map object as `map`. So every call like `MainActivity.mapboxMap.addLayer(...)` reads as if it went to the map when it goes to the style. That confuses anyone adding or removing routing layers, sources and images. The field should be named for what it holds, consistently across the main and direction screens and their tests, with no change in behaviour.

Today the style-loaded listeners store the `Style` they receive in a static field called `mapboxMap`. `MapReadyListener` does this on `MainActivity`, and `DirectionMapCallback` does the same on `DirectionActivity`. In this file, `RouteCallback` then uses that field to add the routing `GeoJsonSource` and `LineLayer`, the start and finish sources, the `startImage` and `FinishImage` bitmaps, and the two `SymbolLayer`s. Nothing is wrong at runtime. The problem is purely the name: a reader sees `mapboxMap.removeSource` next to `activity.map.getUiSettings()` in the text watcher and has to work out that two different objects are involved.

I am renaming the field to `mapStyle` rather than introducing a getter or passing the style around as a parameter. The field is already static and shared by several listeners, and the comment in `MapReadyListener` says explicitly that this is intended. Changing how the style is shared would widen the change beyond a rename and could alter ordering around style loading. A rename keeps every call site's semantics identical.

The rename has to be total, or the build breaks. It covers the field declarations in both activities, which still need a look, since they are not in the files I am editing here. It also covers every read and write. In this file that means the source, layer and image calls, with ids, arguments and order left unchanged. `CommandTextWatcher` has the matching removals, and its comment about the capital F in "FinishImage" still holds. `DirectionMapCallback` and `RouteResponseListener` need the same treatment, along with the location-activation code that null-checks the style. While touching `DirectionMapCallback` I am also aligning `DirectionActivity.routeStore` to `routeService`, which probably belongs to a rename elsewhere in the same pass. I should search the project for any remaining `mapboxMap` references, including comments such as the one in `MapReadyListener`.

Edge cases are minimal because behaviour does not change. The comment above the routing code still holds: the ids stay unique per activity, and a previous route's ids must be removed before re-adding. The null check with its "Style in LocationComponentActivationOptions is null" message still reads from the same static, now under its new name. I must not rename the string ids themselves, since they are looked up by text in tests and in removal code.

For tests, `TrackingTest` should keep asserting that the location component's activation style is the same instance as `MainActivity.mapStyle`. `SearchRouteTest` should still fetch "sourceRouting" from `MainActivity.mapStyle` and check the polyline coordinates. Both only need the reference updated, and passing them confirms the rename preserved wiring. A compile of the whole project is the main guard against a missed reference.